The test covering the Me tab's comment list leaves one path unchecked. After the user taps a comment's goods to open its detail and then comes back, the Comment screen should reload from page 1, and loading more should still add rows, with nothing doubled or dropped. Today the test opens the detail but never returns to the list. A bug in the reload on resume, or in the paging afterwards, would go unnoticed. The test should cover coming back, scrolling to the end to load the next page, and still deleting a comment correctly.

In MyListsTest, the helper fromMe builds Home on page 4 and clicks the Me tab entry. It checks that the next started activity is the expected class, then builds that activity with setup() and returns the activity from get(). The comment test uses the activity to wait for 11 adapter entries, 10 rows and the footer. It clicks the goods button on the first row and checks the "id" extra of the started intent. Then it deletes that row. Because the helper hands back only the activity, the test cannot move it through the lifecycle, so the return from Detail is never exercised.

I will change fromMe to return the ActivityController, which is the smallest way to let a test drive pause, stop, restart and resume. Rebuilding the activity would not work, because that is a fresh launch and not a return. The collect test just calls get() on the result and stays the same. The comment test keeps the controller in c and takes the activity from c.get().

After the detail click, I run c.pause().stop().restart().resume() to model coming back from Detail. The test then waits for the count to return to 11, which shows the list started again from page 1. Counts are not enough on their own. If resume kept the old page counter, scrolling might ask for the wrong page. So I call scrollToEnd(list) and wait for 12. With 11 comments this means the second page brought the last one, and the footer is probably gone or replaced.

The old first row view may be stale once the adapter reloads, so I fetch row(list, 0) again before clicking delete. The delete confirmation and the wait for 11 stay as they are. After deleting one of 11 comments, 11 again fits 10 rows plus a footer or page-2 row, though I should check how the adapter counts the footer once everything is loaded. The Comment activity's onResume probably needs to reset its page and reload. That still needs a look, because this test fails if it does not.